The route classes still use the old navigation API: `startFromActivity`/`startFromFragment`, `navigationManager()` as a method, and `navigationOptions`/`clearBackStack` arguments. That no longer matches the navigator now in use. `ScreenRoute` should open its screen through the current API and keep today's behaviour for both holder and non-holder activities.

Right now `ScreenRoute.startFromActivity` calls `prepareActivity`. If the activity is a `NavigationManagerHolder`, it calls `navigationManager().navigateTo` with `fragmentClass.java`, a bundle keyed by `routeName()` (stored even when the argument is null), and `navigationOptions`. Otherwise it calls `launchIntent`. The `NavigationRoute` interface is renaming its entry points to `navigate(activity)` and `navigate(fragment)`. The holder now exposes `navigationManager` as a property. `navigateTo` now expects `Class<out Fragment>` and takes `animations` instead of `navigationOptions`. So this override has to follow, or it won't compile.

`fragmentClass` is a `KClass<*>`, so I cast `fragmentClass.java` to `Class<Fragment>`. `DialogRoute` and `ActivityRoute` already make this same unchecked cast. I don't pass `replace`, just as the old call didn't pass `clearBackStack`. I should check that the new default for `replace` matches the old default for `clearBackStack`. The `FragmentHolderActivityIntentFactory` import looks unused in this file now, so I'll drop it. `launchIntent` still needs a look to confirm where it builds its intent from. Tests should pin down four things: `prepareActivity` runs on both paths; holder activities receive the fragment class, the routeName-keyed bundle and `navigationOptions` as animations; a null argument is still stored under the route name; and non-holder activities take the intent path.